The whitelist quick-action task refers to the networking enums through the binary-style names `Enumerations$REQUEST_CATEGORY` and `Enumerations$RESPONSE_TYPE`. Those imports do not resolve as Java source, so the class does not compile cleanly. It should use the normal nested-type form, the same way the other networking tasks do, so the project builds consistently.

In `InstaWhitelistQuickActionHttpTask`, the else branch calls `createHTTPSConnection` for "/json/instagram/whitelist-add.html" with POST and `Enumerations$REQUEST_CATEGORY.CROWDFIRE`. It then calls `executeRequest` with `Enumerations$RESPONSE_TYPE.STATUS_VO_IMPL`. Both are imported as if they were top-level classes with a dollar sign in the name. In source code a nested type is reached through its outer class. So the fix is to import `Enumerations` once and write `Enumerations.REQUEST_CATEGORY` and `Enumerations.RESPONSE_TYPE`. The enum constants, endpoint, method and response type stay the same, so runtime behaviour should not change.

I could import the nested types directly and write plain `REQUEST_CATEGORY.CROWDFIRE`. Qualifying through `Enumerations` is better because it matches how `InstaFriendCheckFollowRunnable` and the other tasks refer to them. The same dollar-style imports probably appear in other files too, so a project-wide search for `Enumerations$` is worth doing. No behaviour test is needed; a clean compile is the check.